The video panel controller's view binding and several of its helper controllers (the panels animation, unlock-button, bottom-sheet, top-panel and tip-guide controllers) are declared as always present. That means they cannot be left unset before the panel is built or cleared once it is torn down. We want these references to be allowed to be absent. Every existing click shortcut in the panel listener must keep behaving exactly as it does today: the cast shortcut, unlock reveal, bottom sheet, and orientation toggle.

Right now the click listener reaches straight into the controller: `mVideoPanelBinding.videoPanelTop.castButton`, `mUnlockButtonVisibleController.show(true)`, `mVideoPanelsAnimVisibleController.show(true)`, the blocking panel root, `mBottomSheetController.openBottomSheet()`, and the binding root's height and width for the orientation check. Once these fields become nullable, none of those accesses compile. The settings listener, the remote runnable, the panel runnable and the replays lambda hit the same fields, so they need the same treatment. `mPreviewBackgroundVisibleController` stays non-null and needs no change.

I could use safe calls (`?.`) or null-guarded locals, but I'm going with non-null assertions. Each branch runs in response to a click or shortcut on a panel that exists, so the fields should be set whenever this code runs. A safe call would silently swallow a missed cast click or a bottom sheet that never opens, and would hide a lifecycle bug instead of surfacing it. The assertions keep the control flow identical. The cast button is still clicked only when enabled, the unlock button is still shown only when `mIsLocked` is true, and the blocking panel is still made clickable and focusable only under `mIsGestureEnableInLockMode`. The landscape test `height > width` also stays exactly as it is.

The edge case is a click or posted runnable arriving after the fields are cleared. That would now throw instead of acting on stale views. Where the controller nulls these out still needs a look, to confirm listeners are detached first. A test should check that each branch still drives the same calls when the fields are populated: a cast click only while enabled, the unlock reveal only while locked, and the bottom sheet opening.